The card mapper doesn't compile against the card model's builder. It calls `isNew(...)` to set the "new" flag on discount, user and club cards, but the builder doesn't expose a setter by that name. The mapper needs to set the flag through the builder's actual setter so the card list builds and shows "new" badges correctly.

In `CardMapper`, each of the three builder chains for `CardModel` ends with `.isNew(...)` before `build()`. Discount cards pass `discount.isNew()`. User cards always pass `false`. Club cards pass `clubCard.isNew()`. The builder's setter for this flag is probably generated as `setNew`, following the JavaBean convention where a boolean field `isNew` gets `isNew()`/`setNew()`. The `ClubCard` entity follows the same pattern, and `UpdateCardCommand` likewise names its setter `setNew`, though it has no `isNew()` getter. So `.isNew(...)` on the builder doesn't resolve.

The fix is to call `.setNew(...)` in all three places. I won't rename anything on `CardModel`, because other code probably already relies on its naming. The values passed stay exactly as they are, including the hardcoded `false` for user cards. Other places that build `CardModel` still need a look for the same mistake. A test should map each source type and assert that `CardModel`'s isNew value matches the source value, or is `false` for user cards.